When a multipart SMS job has one part fail and a later part of the same job then reports success, the job's receipt is queued a second time. The completion check then fires and sends a "sent" ack after the "failed" one. The backend can see the job flip from failed to sent. Once any part fails, the job should stay failed, with exactly one receipt reported.

Today `result` ignores repeat results for a part that already has one, records the new result in the job's results or delivery map, and queues a receipt when the part failed (`!ok`) or when the map's size equals the parts count. The problem comes with two parts. Part 0 fails, so a "failed" ack is queued at once. Part 1 then succeeds, the map is complete, and a second receipt with status "sent" is queued. The doc comment claims that later queues under the same key are ignored while one is waiting. Here, though, the failed ack has probably already been sent, so nothing holds back the second one. Failures or delivery reports on later parts could likewise queue a second failed receipt.

The fix is to check, before writing the new result, whether the map already holds a failure. If it does, queue nothing for this part. I can find that by checking the serialized map for "false", since the values are only booleans. I rely on this instead of the queue key because the key only covers receipts that are still waiting. The same rule holds for delivery reports. The doc comment needs updating. A test should fail part 0, wait for the failed ack to drain, report part 1 as OK, and then check that the outbox stays empty and `fail_streak` stays at 1.